The URL-building helpers in this class are hard to read. Simple values such as the operator code, the "appId|appKey" strings fed to the md5 helper, and the "widthxheight" screen size are put together through long hand-written builder chains. Each method also stores its final URL in a throwaway local variable just to return it. I want these methods tidied into plain, idiomatic Java so they are easier to review and maintain. Every URL, query parameter value and hashed input must stay exactly as it is today, since the backend probably depends on those values.

Several methods here follow the same pattern: buildUrl, buildUrlPrivate, initGameUrl and appendCommonParams, plus the earlier method whose tail appends "info", "point" and "operator". Each fills a Uri.Builder with query parameters, assigns builder.toString() to a local named result, and returns it. Along the way, the operator parameter is made with new StringBuilder().append(CarrierOperatorUtils.getOperatorCode(context)).toString(). The sig values are made by starting a StringBuilder from String.valueOf(Dorrevik.dcnAppId) and appending "|" and the key, plus the unique id in initGameUrl. In init, screenSize is assembled from width, "x" and height with another chained builder.

Nothing is broken. The problem is noise. A builder chain that turns one value into a string, or joins three pieces, hides a very simple intent, and the local result variables add nothing. My goal is for each line to say what it produces. I am keeping the Uri.Builder flow, the order of parameters and every key name as they are.

For the operator code I will use String.valueOf. StringBuilder.append and String.valueOf both have overloads for boolean, char, int, long, float, double, char[] and Object. So whatever getOperatorCode returns, the text is the same. I have not checked its return type, but the equivalence holds either way. For the sig inputs and screenSize, plain concatenation with + is the clearest choice. The compiler turns it into the same kind of append sequence. A null dcnAppId or dcnAppKey becomes "null" both before and after, because String.valueOf of a null object and string concatenation both produce "null". The md5 helper therefore gets byte-for-byte the same input. For width and height, which are ints from ScreenUtils, concatenation gives the same decimal text as append. I could have added a shared helper for the repeated "appId|appKey" pattern. The two call sites differ, though, since one adds the unique id, and a helper would be a bigger change than this cleanup calls for.

Returning builder.toString() directly is a trivial inline with no change in evaluation order. toString is still called after the last appendQueryParameter, including after the conditional NFC parameter in appendCommonParams.

Nothing outside this class should need to change. The method signatures, visibility and static fields stay the same. I am leaving the SDK_VERISON spelling, the empty server_id value and the rest of the parameter set alone, because renaming or changing them is a separate matter. Callers of buildUrl, initGameUrl and the private builders probably compare or sign these strings, so behaviour must be exactly preserved rather than just close.

A test should pin down the exact strings. Set known values for dcnAppId, dcnAppKey and uniqueId, plus a stubbed operator code and screen dimensions. Then check that screenSize reads "widthxheight", that the sig parameter equals the md5 of the pipe-joined string, and that the operator parameter equals the decimal or string form of the code. Comparing the full URL from initGameUrl and buildUrl against values captured from the current code would catch any drift. It is also worth adding a case with a null app id, to confirm that the "null" text still reaches the hash as it does now.